The size-limit screen's binding gives its two EditText fields names that contradict the views they hold. The field fed from the et_max slot is called minEdit, and the one from et_min is called maxEdit. Anyone reading the activity or tests misreads which bound is which. The field names should match the view IDs, with no change in behaviour.

Today the binding impl passes slot 7 (et_max) as the first EditText and slot 5 (et_min) as the second. The parent binding stores the first as minEdit and the second as maxEdit. So minEdit holds et_max and maxEdit holds et_min, and the comment in the impl spells out that crossing. In the activity, the "max" string comes from maxEdit and becomes the lower bound, and "min" from minEdit becomes the upper bound. It works, but only if you keep the inversion in your head.

I'll rename the fields in the parent binding to etMax and etMin, following the IDs. I'll leave the slot mapping alone, because reordering the bindings would change which physical view each field refers to. Then I update the impl's comment, the activity's initViews and click handler, and the test's export helper and empty-field case so each one names the same view as before. Tests should confirm the toasts and minSize/maxSize results do not change for the same inputs.